In the wish-label preview screen, the local variable that holds the display's pixels per centimetre is named `displayXdpi`. That name suggests it is raw dpi, and this makes the physical label-width calculation misleading to read and easy to misuse later. Rename it so it says what it holds, with no change in behaviour.

The code takes `getDisplayMetrics().xdpi` and divides it by 2.54, so the value is pixels per centimetre, not dots per inch. It then uses that value to turn the back-label bitmap width into on-screen pixels, treating 63 bitmap pixels as one centimetre. The comment just above already describes the value as pixels per centimetre, but the name `displayXdpi` says otherwise. Anyone editing the sizing logic could easily multiply or divide by 2.54 a second time. So I'm renaming it to `pxPerCm`, which matches both the comment and the arithmetic.

This is a pure rename of a local variable. It has two uses, the declaration and the `expectedLabelWidthPx` computation, and both must change together. Nothing outside this block refers to it. The rounding, the 63.0f divisor and the later comparison against `displayWidthPx` all stay the same, so the computed width does not change and no new test is needed. An existing layout check, if there is one, should still pass.